The enum that says whether the sign-in overlay shows the login or the register form is called AuthScreen2. That name tells a reader nothing. It should get a name that says what it picks, so the UI state, the view model and the action code read clearly.

Today AuthProfileUiState keeps authMode as an AuthScreen2, with LOGIN as the default. Several places read or set it: the email branch in the view model, setAuthMode, the action classes that switch between LOGIN and REGISTER, the switch map, and the composable that picks the form. The "2" suffix reads like a leftover, and the type is easy to confuse with ScreenRoute, which sits next to it in the state. So I am adding an enum AuthOverlayForm { LOGIN, REGISTER } in the unnamed package and moving every use to it. Only the type name changes, not the constants.

The order of the constants matters. The composable switches on ordinal and treats case 0 as the login form, and its default branch throws. So LOGIN has to stay first, and I keep the same two constants. The old enum file probably goes away or needs checking, and the comments that name the type get updated too. While I am here I also rename AuthProfileActions2 to AuthProfileSuspendBlocks. A test should check that the default authMode is LOGIN and that setAuthMode switches the form's email source.